When a `ScenePresetHandler` element sits inside a nested or offset container, its axis line is drawn in the wrong place. The line should start from the element's actual position on the chart, not from its position inside its parent. Otherwise axis lines come out misaligned with the rest of the rendered chart.

Right now `arrangeSelf` passes `getX()` and `getY()` to `drawAxisLine` through `shape.getAxisFormatter()`. When `isSpecialShape` is set, the line is horizontal and ends at x plus `getWidth()`. Otherwise it is vertical and ends at y plus `getHeight()`. These coordinates are probably relative to the parent element. The formatter probably draws in chart space, so any parent offset is lost and the line shifts toward the chart origin. My fix is to use `getAbsoluteX()` and `getAbsoluteY()` for every endpoint. Width and height are extents, not positions, so they stay as they are.

I could add the parent offsets by hand at each call, but the absolute getters already do that job and keep the code simple. I'm also updating the doc comment so it no longer says the line runs from the element's "origin". A test should put the element inside an offset parent and check both orientations. The endpoints passed to `drawAxisLine` should be the absolute position plus width or height. A top-level element should give the same result as before, assuming the absolute and relative values match there, which I still need to confirm.